The web view screen keeps two delayed callbacks side by side: one that drives the page-start behaviour and one for the page end. The end pair already has clear names, but the start pair is just a bare `handler` and `runnable`. That makes the page lifecycle callbacks and `onDestroy` harder to read, and it is easy to cancel the wrong callback. The SDK check in the URL override also uses a bare number where a named constant exists. I'd like this cleaned up for readability, with behaviour unchanged.

Right now the activity keeps a `Handler handler` and a `Runnable runnable` next to `handlerEnd` and `runnableEnd`. The start routine hides the backdrop elements through JavaScript, creates a new handler and posts the runnable with a 100 ms delay, so it repeats while the page loads. `onPageFinished` cancels both the end and start callbacks before calling `end()`. `onPageStarted` cancels the start callback before calling `start()` again. `onDestroy` cancels both before destroying the web view. Nothing is broken. The names just don't say which lifecycle phase each callback belongs to, while the end pair does.

I'll rename the start pair to `handlerStart` and `runnableStart` so it mirrors `handlerEnd` and `runnableEnd`. I considered merging both into one shared handler with two runnables. That would change when handlers are created and removed, though. The start handler is recreated on every post, and I want this to stay a pure rename with identical timing and cancellation order. I'm leaving it as is.

Every reference has to move together: the field declaration, the runnable field, the creation and post in the start routine, and the three cancellation sites in `onPageFinished`, `onPageStarted` and `onDestroy`. The null checks stay as they are, because the handler stays null until the start routine first runs. I also need to look inside the runnable body, which probably references the handler to re-post itself, and make sure it uses the new name. Since both are private-style fields with package visibility, I should quickly search the project for any outside references, though probably none exist.

While I'm in `shouldOverrideUrlLoading`, I'll replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`. This is the same value and the same `>=` comparison, so the branch that loads `request.getUrl()` versus `request.toString()` behaves exactly as before.

There isn't much for a test to pin down beyond the existing behaviour. A page start should schedule the start callback, a page finish or a new page start should cancel it, and destroying the activity should leave no pending start callback. A compile plus a manual load and redirect check should confirm the rename is complete.